SimInfo works out the SIM's country by calling the telephony service itself, separate from the phone-number utilities that already do that lookup. Two copies can drift apart. SimInfo should take the SIM country from the shared phone utilities so the whole app agrees on one answer.

Right now getSimCountry fetches the TelephonyManager through Utils.getApp(). It treats a missing manager or a null ISO as "" and upper-cases the ISO with Locale.US. That repeats what PhoneUtils in app.call does, and the rest of the number handling goes through PhoneUtils. So I will have SimInfo ask PhoneUtils.getSimCountryCode() and stop holding its own copy. After that, SimInfo no longer needs Context, TelephonyManager, Utils or Locale.

SimInfo will still turn a null result into "". The javadoc promises upper case, and the "UN" variant builds on that promise. Before I drop the local toUpperCase, I need to confirm that PhoneUtils.getSimCountryCode() already returns upper case and returns null or empty when there is no SIM or service. If it does not, SimInfo has to keep normalising the case. A test should check two things: with no SIM the result is "" and the other method gives "UN", and a lower-case ISO from the SIM comes back upper-cased.